In the dig rite, the miner for plain ground is called `miner` and the miner for ore is called `ores`. That second name reads like a list of ore blocks, not a tool that mines them, which makes the cutting loop easy to misread. Give the ore miner a clear name and keep its behaviour exactly as it is.

The rite builds two `Miner` objects from the same cast budget and the same tool. The first is built with both flags false, so plain ground vanishes without drops or experience. The second is built with both flags true, so ore yields both. In the loop over each column's `cut()` positions, `RiteSense.isOre(..., "any")` picks which one mines the block. The problem is only the name `ores`: next to `miner` it looks like a collection, and `ores.mine(cutPos)` reads oddly. Naming it `oreMiner` makes it match `miner` and says what it is.

I rename rather than restructure, for example into one miner with per-call flags, because the split into two miners on a shared budget is intentional and works. The variable is local, so its declaration and its one call site are the only places in this method to update. I still need to check that no other `ores` in scope could be confused with it. Behaviour stays the same, so existing tests should pass unchanged. If any dig test exists, it should keep checking that ore drops items and experience and that plain blocks drop nothing.